The contact input check callback keeps its screen state in a profile-specific state flow type and reads ContactInputState from the old uistate package. The contact input state now lives in the contact package and is held as a Compose MutableState. The check should accept and read that holder.

ContactInputCheckLambda holds a field named state typed as runtime.ProfileStateFlow. In invoke it copies that field into a local, then casts state.getValue() to ContactInputState to read isCompleted for index 0. Index 1 proceeds unless validation is on. The cast and the getValue call need no change, because MutableState also exposes getValue(). I only change the field's declared type, the local's type, and the imports, and I drop the ProfileStateFlow import. ContactInputState now comes from the contact package instead of uistate. I keep the lambda and both constructors unchanged; only the field and local types change.

Other places also have to change. Both constructors take the state as a parameter, so their signatures must accept MutableState. Every call site in the contact input screen probably passes the old flow and needs updating. A test should cover two cases: a completed state with index 0 calls the callback, and an incomplete state does not. It should also confirm that index 1 still depends only on the validation flag.